The upgrade core still logs through the old `util.LogUtils` helper, while the rest of the module is moving to the `log.Logger2` logger. This listener should log through `Logger2` too, so that all upgrade logging goes to one place under the same tags.

`GarlaRiaSubSystemListener.onResponse` currently logs the incoming subsystem JSON at info level through `LogUtils.info` under the "GarlaRiaHelper" tag, and then reads `grayBizData` from it. The same logging call pattern runs through the other classes in this package, such as the config listener, the request dispatcher and the download listeners. Each of them has to move to `Logger2` together, or the logging stays split across two helpers.

I am keeping the change mechanical. I swap the import and the call receiver and leave the tag, the message text, the info level and the trailing null argument exactly as they are. That way the log output stays comparable and the `grayBizData` handling is untouched. This relies on `Logger2.info` taking the same (tag, message, throwable) shape, which is worth confirming before the switch. A check should show that the same message still appears under "GarlaRiaHelper". It should also show that nothing still imports `util.LogUtils`, so the old helper can eventually go.